When a fresh verification-code countdown starts in the SMS confirm dialog, the remaining time can come out a few milliseconds short of the full 60 seconds. That happens because two separate clock readings are taken. The timer should start from one consistent moment so a new window is exactly 60 seconds.

In initCountDownTimer, when remainCount is zero, lastNextTime is set to the current time plus 60 * 1000. The next statement then subtracts a second System.currentTimeMillis() reading to get remainCount. The two readings can differ, so a fresh window ends up slightly under 60 000 ms. That makes it depend on timing, and it is awkward to reason about or test. In the resume case, where remainCount is nonzero, only one reading is used, so nothing changes there.

I'll read the clock once into a local `now` and use it both to set the deadline and to compute remainCount. A fresh window then yields exactly 60 000 ms, and a resumed one yields lastNextTime minus that same instant. Calling sendVerifyCode and starting CountDownTimerUtil stay the same. A test with a controllable clock should pin down that a zero remainCount produces exactly 60 000, and that a saved deadline gives the expected remainder. It probably also needs a look at how an expired deadline, which gives a negative remainder, is handled.